Coroutine-related signatures and locals in ConstraintsTrackerUtils, and in the service and activity that build scopes, use opaque short type names for jobs, dispatchers and scopes. Readers cannot tell what observeConstraints returns or accepts. These should be expressed in the real kotlinx.coroutines types so the API explains itself.

Today observeConstraints takes a dispatcher typed as w_2 and returns an h1_2, which is the supervisor job from z9_2.b(). The comments already say the observation runs under that job and that the caller must cancel it to stop listening, but the signature hides that. I am retyping the dispatcher parameter as kotlinx.coroutines.CoroutineDispatcher and the return value and local as kotlinx.coroutines.CompletableJob. That lets callers see they get a cancellable job. The body stays as it is: it still combines dispatcher and job through t9_2.e and launches with x9_2.g. Once the rf imports are no longer used, I drop them.

I am using fully qualified names rather than new imports, which keeps the import block small. The same retyping has to happen at call sites, and PlaybackService and MainActivity need it too. There, job.B becomes job.plus and the sf.d_2 cast becomes getImmediate(). Any other callers of observeConstraints probably need a look as well. A test should check that cancelling the returned job stops listener callbacks.